On a phone, the settings screen's 경로선 색상 (route line colour) popup has to be usable by touch, and it has to remember what was chosen. A user picks one colour for day driving and another for night driving, then confirms. Both choices should be saved. Reopening the popup should show the same two options still checked. Otherwise the route line on the map ignores the preference, and the popup misleads whoever opens it next.

The existing Robolectric test mapDisplaySettingsNameEachControlInItsRow runs on a w360dp-h640dp portrait phone. It walks into 지도 표시 (state 114), toggles the map style by touch, and checks that AppState's is2DMode has changed. It then taps mapstyle_ivBack and confirms it is back on state 105. Nothing yet covers the route line colour row on that screen, so the day/night popup from issue 53 item 2 could lose a choice without any test noticing.

The return to 105 is a natural place to go on from. I'll find R.id.routeLineColor in activity.mainLayout, scroll it into view with scrolledTo, and tap it with touchAt, so the test drives it the way a finger would. The popup is a Dialog, so I'll get it from ShadowDialog.getLatestDialog(). I'll take its root view through the confirm button, since that is where the colour options live. I'll then tap dayGreen, nightRed and confirm.

The stored result should be routeLineDayColor equal to 1 and routeLineNightColor equal to 2 in AtlanSmart.sharedPrefs. The default I read them with is 0, so a write that never happens shows up as a failure instead of passing by chance. Checking the prefs alone is not enough, because the popup could save correctly and still open with its defaults. So I'll tap the row a second time, take the newest dialog, and check that both the dayGreen and nightRed RadioButtons are checked. I'm adding this to the existing method and its comment rather than writing a new test, so the route-line steps reuse the screen state the earlier steps leave behind.